The Preference model is hard to read and maintain. Its database lookups and logging go through cryptic single-letter calls (r.a, x, q, o.a.a.a), so nobody can tell at a glance what getRecentTasks or onImportFinished actually query or log. The neighbouring models (Task, Checklist, Attachment, Person) are being moved to the named DBFlow query API and Timber logging, and Preference should match them.

Behaviour must stay the same:
- look up the "recent_tasks" preference,
- resolve each stored ID to a Task by remoteId,
- skip IDs that can't be resolved,
- log failures and import events.

Right now getRecentTasks builds a select on Preference filtered by name equal to "recent_tasks", caps it at one row and takes a single result. It then parses each stored ID with Long.parseLong and runs a second single-row select on Task, matching remoteId. Non-null tasks go into the result list. Any exception in that loop is caught and handed to o.a.a.a, and onImportFinished passes a format string with name and value to the same call. The behaviour is fine, but the names say nothing: x, r.a, q and the methods a, b and h hide that this is select/from/where/eq/limit/querySingle, and it is unclear what logger o.a.a.a is.

I'll map each call one to one onto the readable API:
- SQLite.select with an empty IProperty array
- from(...)
- where with an SQLOperator array and eq(...)
- limit(1)
- querySingle()
- timber.log.Timber.d for both logging calls

I'm deliberately keeping the explicit arrays and casts rather than turning this into a typed Where<Preference> chain like Checklist uses. That keeps the edit mechanical and matches how Attachment is being converted, so there is less risk of quietly changing semantics. The imports for the cryptic types get replaced by SQLOperator, SQLite and Where.

Edge cases stay as they are. The limit is still applied before querySingle. The catch block still swallows NumberFormatException from malformed IDs and logs it, now at debug level via Timber. Unknown IDs still produce null and are skipped.

A test should store a recent_tasks preference mixing an existing task ID, a missing ID and a non-numeric entry, and check that only the existing task comes back. It should also check what happens with no preference at all, which probably yields an empty list; the handling between the two queries still needs a look. I also need to confirm Timber is set up wherever these logs used to go.